When the Find Stop screen opens on a point whose address lookup comes back empty, the balloon update fails and an exception gets reported. The point should still show a balloon without an address, and the send-stop test should fail if this error returns.

In AtvFindStop, the task's onPostExecute always calls updateBalloon(_address). When the reverse lookup gives no address, _address is null, and that call throws. The surrounding catch catches it, so the app does not crash. But the user gets no proper balloon, and probably the app's ExceptionCaught broadcast goes out. The fix is to check for null there: with an address I keep calling updateBalloon(_address), and without one I call the no-argument updateBalloon(). I prefer this to making the address overload accept null, because the no-argument overload already exists to draw a balloon with no address.

In SendStopTest, after opening AtvFindStop and before tapping go, I'll look through the application's broadcast intents from Robolectric. I'll assert that none has the action com.ralvovex.android.spritezero.ExceptionCaught, so an exception caught in the address path is no longer hidden.